When the device is rotated while a conversation is open in the messages screen, the chat that the system restores comes back empty. The messages that were visible before the turn no longer appear, and sending and listening for new messages stop working in that chat until the user leaves and reopens it. After a configuration change, every chat shown on the screen should display the same conversation it showed before. That includes the one the system rebuilt from saved state. Rotation is routine, and losing the conversation makes the chat look broken.

ChatFragment receives its ChatUserBundle only through newInstance, which assigns it to the chatBundle field directly. Its own doc comment says that when chatBundle is null, every chat step is skipped: open, listen, send and notification clearing. On rotation the fragment manager recreates the fragment through its no-argument constructor and restores only its arguments and saved state. A plain field set after construction is lost in that path. So the restored ChatFragment has a null chatBundle, opens nothing, and shows an empty list.

The fix is to put the bundle into the fragment arguments inside newInstance under a key such as "ARG_CHAT_BUNDLE", and read it back in onCreate before presenter.attachView runs. The system already persists arguments across recreation, so this is the standard route. Saving the bundle in onSaveInstanceState would be the other option, but it duplicates what arguments already provide and fails to cover the first creation cleanly. ChatUserBundle has to be Parcelable for putParcelable to work, and I need to confirm that. The doc comment on chatBundle also needs updating to describe the new source.

The test has to reproduce a real recreation, not just recreate the view. I'll write a helper that drives the old activity through pause, stop, save-instance-state into a Bundle and destroy using the instrumentation. It then builds a new MessagesActivity from the same intent with setup(state). The activity may add a fresh ChatFragment while the restored one also exists, so the assertion should cover every visible ChatFragment, not just one. Each of them needs a non-null adapter on messagesRecycler and messages() equal to the seeded "Hi Ana". The check should wait with TestHost.waitFor, because loading is asynchronous.